When the XMPP client is shut down or disconnects on purpose, it still reacts as if the connection had dropped. It keeps scheduling rejoin attempts and may log in again after destruction. Intentional disconnects and teardown should stay closed, and only genuine drops should trigger a reconnect.

Today `disconnectConnection` calls `connection.disconnect()` while `connectionListener` is still registered. That makes `connectionClosed` fire right away, and the close is probably treated like an unexpected drop, which starts a rejoin or a second login. `scheduleRejoin` also posts `rejoinTask` whenever `handler` is non-null, even after `onDestroy` has set `running` to false. On top of that, `onDestroy` never cancels a `rejoinTask` that is already pending.

I plan three fixes. In `scheduleRejoin`, I'll check `running.get()` before posting. In `onDestroy`, I'll remove pending `rejoinTask` callbacks. Around the deliberate disconnect, I'll remove `connectionListener` and then re-add it, so later real drops are still noticed. That is a narrower fix than adding a "closing on purpose" flag that the listener would have to read. I'll also narrow the catch around `connection.login` to `SmackException.AlreadyLoggedInException`, so other Smack failures are no longer swallowed there. The enclosing handler still needs a look to confirm it deals with them. `onDestroy` assumes `handler` is non-null, which needs checking. A test should show that after `onDestroy` no rejoin runs, and that an intentional disconnect triggers no login.